The back-press exit path still treats the cached ad and the activity's own ad as an unclear internal type. The ad code is moving onto the Google Mobile Ads interstitial type, so this handler should use the same type and still show whichever ad is available before exiting.

Today the back-press exit case reads AdManager.cachedAd and, failing that, dashboard.adLoader, both typed as p7.a_2, and passes them to AdLoader.showAd. When the cached ad exists, the handler sets dismissCallback to a new BackPressHandler with case 2 first, so dismissal exits through case 2. When neither ad exists, the app exits at once. The project's ad plumbing is moving to com.google.android.gms.ads.interstitial.InterstitialAd. DashboardAction now casts the loaded value to that type when storing it in adLoader, and InterstitialLoadCallback hands that type on. The local variables here have to match, or this handler stops compiling against the retyped fields.

I only change the declared types and keep the branch order and callbacks as they are. That way the cached ad still takes priority, and the activity ad is still shown without a dismissCallback. The types of AdManager.cachedAd, the adLoader field and the parameter of AdLoader.showAd probably need the same change. I still need to look at those. A test should check three things: the cached ad is shown and case 2 is queued, the activity ad is shown when no ad is cached, and the app exits directly when neither ad exists.